Processing incoming text files goes wrong in two ways. When a new group is inserted, its placeholder line gets far too many pipe separators. When a value is copied from one group/tag to another and the target line or field does not exist, processing fails or writes to the wrong line. The file should instead be processed correctly, and a missing target should be logged.

In the group-insertion code, the loop that builds the pipes string doubles the string on each pass (pipes + pipes + "| "). So the separator count grows exponentially with size instead of one "| " per iteration. A line with size+1 fields needs plain appending, so the doubling is the whole bug.

In the copy routine, lineToIndex starts at 0. If the search never finds the target line, that 0 looks like a real index, and the first line of bkpListReader gets rewritten. I'm starting it at -1 as a "not found" sentinel, like listReaderIndex already does, and only writing when valueTo is blank and lineToIndex >= 0. Even when the line is found, the line may have fewer fields than indexTo + 1 needs, and then fieldsList.set would throw. I'm catching IndexOutOfBoundsException there, logging the group and tag, and returning without touching the line. That matches the rule that existing values are never overwritten. Tests should check the pipe count for a given size, that the first line is untouched when the target is missing, and that a short target line gets logged instead of crashing.